The player's control click handler refers to names that no longer match the rest of the app. The audio and subtitle pickers build their dialog listener under an outdated class name, and the ±10 s skip buttons update the playback position through a field called progressBar when the activity now names its position bar seekBar. The code should build and the controls should behave exactly as before. Picking an audio or subtitle track should still apply it, and the seek bar should still jump to the new position after each skip.

PlayerControlClickListener dispatches clicks from the player HUD. The audio and subtitle cases gather trackNames and an overrideList and show an AlertDialog whose item listener is built with the activity, the two lists and a type flag: 0 for audio, 1 for subtitles. The skip cases compute newPos, seek the player, and if the bar exists and getDuration() is positive they set its progress to newPos * 1000 / total. They also refresh currentTimeView with PlayerActivity.formatTime and call scheduleHudHide. The forward skip caps newPos at total only when total is positive.

The names this file uses are out of step with the renamed pieces elsewhere. The track dialog listener is now TrackSelectionClickListener, and the position bar field is now seekBar, matching LiveTvActivity, which also calls its bar seekBar. I'm only renaming the references. The constructor arguments (act, overrideList, trackNames, and 0 or 1) stay as they are, and so do the null check, the total > 0 guard and the 0–1000 scaling. That keeps a zero or unknown duration from dividing by zero. I'll probably need to check that TrackSelectionClickListener takes the same four parameters in the same order. I also need to confirm that PlayerActivity declares seekBar with setProgress available, and that nothing else still reads progressBar or the old listener name.

A test should open both track dialogs and confirm that choosing an entry applies the right override for type 0 and type 1. It should also confirm that a forward skip at 30000 ms of 120000 sets the bar to 250. A skip with a non-positive duration should leave the bar unchanged.